The four movement routines in Player (up, down, right, left) each start by copying `this` into a local `p` and then call every method and reach every field through that alias, for example `p.getX()`, `p.map`, `p.falling` and `p.onDoor`. Two door-handling blocks also call `getX()` and `getY()` and throw the results away. This makes already dense collision code harder to read and to compare across the four directions. I want these routines to read as ordinary instance methods, with game behaviour exactly as it is today.

Each of the four direction handlers declares `Player p=this;` right after updating `state`. From then on everything goes through `p`: tile probes into `p.map`, position queries, `p.setPosition`, `p.setFrameSequence`, `p.move`, `p.nextFrame`, and writes to `p.falling` and `p.onDoor`. Since `p` is only ever `this`, the alias adds nothing. It just adds noise to expressions like `p.map[(p.getY()+p.getHeight()+LevelScreen.moveStep-5)/30]`, where the divisions and offsets are what matter. Inside an instance method of a Sprite subclass, unqualified calls resolve to the same methods, so dropping the prefix cannot change behaviour.

I'm not giving `this` a shorter local name and I'm not pulling the probe arithmetic into helpers. A helper would be the obvious next step, because the same centre-cell door lookup appears in three of the four methods and the corner checks are near copies. But I want this pass to be purely mechanical, so that the before and after can be checked line for line. Any restructuring, or any fix to the known oddities, can come later once the code is legible. Those oddities include the comment saying that the up probe goes negative near row 0 and throws, and `falling` being set per table entry.

Two spots in the door blocks, in the up and right handlers, contain the bare statements `p.getX(); p.getY();` whose results are discarded. On a Sprite these are plain getters, so deleting them is safe. I'll drop them instead of carrying over useless unqualified calls. Everything else moves over one to one. That covers the snap formulas such as `((getX()+getWidth()+LevelScreen.moveStep)/30)*30-getWidth()`, the `velocityY-=velocityY` zeroing, the `moveDirection` assignments and the `break`s.

Before I rely on unqualified names, one shadowing risk needs checking. If any method had a local or parameter named `map`, `falling` or `onDoor`, removing `p.` would quietly change which variable is meant. These methods declare only `j`, `hitTile` and the loop `i`, so the fields are what resolve. The `int j` and `boolean hitTile` declarations stay where they are. Static references through `LevelScreen` and `TileTables` are untouched.

Nothing outside these four methods should need to change. The alias was local, and no other code can see it. I should still grep the rest of the file in case another method uses the same `Player p=this` pattern. If one does, it deserves the same treatment for consistency, but that's a follow-up rather than a requirement.

For verification, the behaviour to pin down is that for a given map and starting position, one call to each direction handler leaves the same x, y, frame sequence, `falling`, `onDoor`, `velocityX`, `velocityY` and `moveDirection` as before. A small fixture grid should cover several cases: open space, so the sprite moves and advances a frame. A plain blocking tile in each direction, so it snaps to the row or column boundary and switches to the landing frames. Each of the turning tiles, so velocity rotates and the direction code changes. Stepping onto a door tile, then off it, to confirm the door frames and then the direction-specific walking frames. Because the logic itself doesn't change, the same expected values should hold before and after.